When a report send succeeds, the callback wipes every stored event, including events logged after the batch was loaded for sending. Those events were never sent, so they are lost. On success, only the events that went out with the send should be deleted. Anything saved while the send was in flight should stay stored and go out with the next send. Clearing after a successful send should also keep event ids unique and increasing.

Today `clearReports` runs an unconditional delete on `my_report`, then removes the table's row from `sqlite_sequence` so the AUTOINCREMENT counter resets. `loadAllReports` builds the batch from a cursor, but nothing records which rows that batch covered. Any event inserted between the load and the success callback is deleted without ever being sent.

I'll have `loadAllReports` record the highest `_id` it reads in a static field. It resets the field to 0 at the start of each load. `clearReports` then deletes only rows with `_id` up to that value. Taking the max rather than the last row means cursor order doesn't matter. New rows get larger ids than anything already read, so they survive. Deleting the `sqlite_sequence` entry still works: the next id continues after the highest remaining row, or starts at 1 if the table is empty. I'll update that doc comment, and the callback's comment too, since it now removes only the sent events.

One edge case: if `clearReports` runs before any load, or after a load that found nothing, it deletes nothing, where it used to delete everything. That fits "delete what was sent". Also, the field is shared static state, so overlapping sends would probably interfere; I should check how sends are sequenced.

A test should start the app's event store, log one event, and load the pending reports. It should then log a second event and call `onSuccess`. Exactly that second event should remain. A final `onSuccess` at the end cleans up.